Screens written in Java, or ones that use the classic view system, have no single way today to ask whether the app lays out behind the system bars. They also have no shared way to colour the status bar so that its icons stay readable. Each screen would have to repeat the Android 15 version check and the light/dark icon logic. One shared, Java-friendly answer is wanted so behaviour stays consistent.

SystemBarsUtils already has systemBarsNeedStyle(), which returns true on VANILLA_ICE_CREAM (Android 15) and later, when the system draws the app behind its bars. It is not exposed as a static for Java callers, and nothing here colours the status bar for an AppCompatActivity. I'm adding isEdgeToEdgeEnabled() as a @JvmStatic wrapper over systemBarsNeedStyle(). That way there is one source of truth for the version cut-off, rather than a second SDK check that could drift. setStatusBarColor sets window.statusBarColor. It then picks the icon appearance through WindowCompat's insets controller, using ColorUtils.calculateLuminance(color) > 0.5 to decide on light-appearance (dark) icons.

I need to import ColorInt and AppCompatActivity. I also need to check that ColorUtils here resolves to androidx.core.graphics.ColorUtils and not a project class with the same name. On Android 15 and later the statusBarColor setter probably has no visible effect, so callers may want to check isEdgeToEdgeEnabled() first. Tests should check that a white colour gives light-appearance status bars, that black does not, and that isEdgeToEdgeEnabled matches systemBarsNeedStyle.